MainActivityComponent, the component that injects MainActivity, refers to its dependencies through short, unclear names: a single-letter Picasso import, a helper class for null checks, a generic provider type and a separate wrapping call. Nobody can tell at a glance which library type or check each one is, so the wiring is hard to review or debug. I want the component to use the real, readable library types and checks, behaving exactly as it does now. The sibling components in the same package have the same problem and should read the same way.

MainActivityComponent builds MainActivity's dependencies from a MainActivityModule and an AppComponent. In initialize, activityProvider is the module's factory wrapped by an unclearly named call, f.a.a.a. Its type is the equally unclear i.a.a. createHelper and injectMembers read apiService, auxApiService, secondaryPicasso and resources from appComponent. After each read there is a c_2.a call carrying the message "Cannot return null from a non-@Nullable component method". The Builder also calls c_2.a in its setters and in build. The Picasso instance is typed as a bare t imported from com.squareup.picasso.

Nothing here is wrong at runtime. The problem is that the names hide what the code does. c_2.a in particular is one name used for three different checks, told apart only by its arguments. The setters pass it one argument. The appComponent reads pass a value and a message string. build passes a value and a Class object. To a reader these look like the same operation, but they are a plain non-null check, a non-null check with a message, and a builder-requirement check. I want to restore the names Dagger and Picasso use. That means Picasso for t, javax.inject.Provider for i.a.a, DoubleCheck.provider for the wrapping call, and Preconditions.checkNotNull or Preconditions.checkBuilderRequirement for each form of c_2.a. I could leave the names and add explanatory comments instead, and the file's existing comments already lean that way. But comments drift, and the library names are already what the rest of a Dagger codebase uses. So renaming is better than annotating.

The edge case I have to get right is the split between the overloads. The one-argument calls in module() and appComponent() become checkNotNull. The calls with the message string become checkNotNull with that same message, kept word for word. The two calls in build that pass MainActivityModule.class and AppComponent.class become checkBuilderRequirement. If I mapped all of them to checkNotNull, the Class arguments would be passed where checkNotNull expects a String message, and those calls would not compile. The comment above build says an unset field stays null and goes straight to the constructor. I should look again at whether that still describes what the builder check does, rather than assume it. The comment in createHelper names the c_2.a call, so it has to name checkNotNull instead.

The memoizing wrapper around activityProvider has to stay a memoizing wrapper. The initialize comment says the MainActivity handed to the adapter and helper comes from the module, not from the instance passed to inject. That only holds consistently if activityProvider.get() keeps returning one cached instance, which DoubleCheck.provider provides. The order of the appComponent reads and the injectApiService, injectPicasso and injectAppPreferences calls stays as it is.

Other files need the same treatment. ScheduledTravelInfoComponent, SearchComponent and OptionsControllerComponent use the same t, i.a.a, c_2.a and f.a.a.a names and should be converted the same way. In SearchComponent and OptionsControllerComponent the members-injector class import also changes. There, I need to check which injector class actually exists in the Controllers package before I reference it. Each file also needs the DoubleCheck and Provider imports.

Since behaviour should not change, the main check is that everything compiles and the app injects as before. A focused test should cover four things. First, building the component without a module fails at build time. Second, when appComponent returns null for one of its values, inject throws with the existing message. Third, the adapter and helper from one inject receive the same MainActivity instance, which is the module's instance. Fourth, the Picasso from secondaryPicasso reaches both injectPicasso and the presenter factory.